The pinyin database helper declares names for its table, columns, database file, version and log tag, but most of the class ignores them and repeats the same string literals. This includes the constructor, onCreate, the seeding code, the lookup, the insert and the pinyin listing. If a name changes in one place, the other copies can silently drift, and queries would then hit a column or table that does not exist. Each name should have a single source of truth. Behaviour must stay the same: same database file, same version, same rows, same ordering, same log output.

Today the helper passes "pinyin_database.db" and the version 1 directly to SQLiteOpenHelper. onCreate and insertInitialData log under the literal "DatabaseHelper". The seeding loop, the character lookup, insertPinyinCharacter and the pinyin listing all write "pinyin", "character" and "frequency" as raw strings. This happens in ContentValues keys, in the table argument to query and insertWithOnConflict, in projections, in the group-by argument and in getColumnIndexOrThrow. Yet near the top of the file a private const COLUMN_FREQUENCY = "frequency" sits unused, probably alongside siblings for the pinyin and character columns, the table, the database name, the version and the tag. The declarations exist, but nothing reads them.

That gap is the real problem. A rename made in one spot would leave the others pointing at the old name, and SQLite would only report the mismatch at runtime. It might throw from getColumnIndexOrThrow, or an insert might fail or silently go to the wrong place. Routing every reference through the existing constants means a single edit covers every call site. I want to reuse the declarations that are already there rather than introduce a new holder such as a companion object or a separate contract class. The file has already chosen top-level private consts, and a second mechanism would only add another place to keep in sync.

The delicate part is that some of these values are not cosmetic. The class comment warns that raising the version makes SQLiteOpenHelper call onUpgrade, which drops the table and loses every row added through insertPinyinCharacter. So before swapping in DATABASE_VERSION, I need to confirm it equals 1. Likewise, DATABASE_NAME must be exactly "pinyin_database.db", or existing installs would open a fresh, empty file and lose user-added rows that way instead. TAG should remain "DatabaseHelper" so existing logcat filters keep working. I should check each constant's value against the literal it replaces, not just assume it matches.

The edge cases all follow from this being a pure substitution. The seeding loop still gives each character characters.size - index as its frequency. It still uses CONFLICT_IGNORE, so the first occurrence of a repeated character wins. insertPinyinCharacter still uses CONFLICT_REPLACE, with its reset-to-default side effect. The listing still groups by the pinyin column, so there is one row per key. None of that logic moves. The NOT NULL assumption behind the !! on getString is likewise unaffected.

Some literals will probably still remain afterwards. The lookup's selection string "pinyin = ?" embeds the column name inside SQL text. The CREATE TABLE statement in onCreate probably spells out its names too. I should look at both. Building them from the constants through string templates would complete the job, but those are SQL fragments, and a subtle mistake in the schema text is costlier than a stray literal. I will at least verify they agree with the constant values, and I may template the schema separately.

For tests, an instrumented test against a real SQLiteOpenHelper should pin down several things. It should check that the database file name and version are unchanged, so opening on top of an existing database does not trigger onUpgrade. It should check that a freshly created database contains seed rows whose lookup order follows descending frequency. It should check that insertPinyinCharacter followed by a lookup returns the new character, and that the pinyin listing returns each key once. Those cover every call site the substitution touches except the two log calls.